In profile bios and post captions, @mentions and #hashtags are only colored and cannot be tapped. Tapping a mention should open that user's profile, and tapping a hashtag should open its feed. When the backend supplies the text's linked entities, only tokens it actually recognises should be styled or linked. Stray "@" or "#" text should stay plain, so readers don't tap links that lead nowhere.

Right now the regex loop in CaptionBuilder finds every @mention or #hashtag match and only adds a ForegroundColorSpan when a shade is set. The builder already holds mentionListener and hashtagListener as plain Objects, but nothing ever consults them, so nothing is clickable. I'll add a small LinkHandler interface that turns a matched token into a ClickableSpan, or returns null when it shouldn't be linked. In the loop I pick the mention or hashtag listener by pattern. I only call it when clickable is set and the listener implements LinkHandler. That way callers that pass some other kind of Object keep getting color only. A URLSpan with a custom scheme would also work, but a ClickableSpan gives the tap handler the resolved user or hashtag directly, with no parsing back out of a string.

For entity filtering: when spanFactory is an EntityMatcher and the match's exact start and end aren't among its known ranges, I skip the token entirely, so it gets no link and no color. A handler may still return null for a token without an entry or user, and that token stays colored but inert. The handlers look tokens up by their lowercase form, so the entity map probably needs keys built the same way. That, and the callers that construct these listeners, still need a check. Tests should pin down three things. A known mention gets both spans. An unknown token under an EntityMatcher gets none. With clickable false, a token keeps only its color.